The console test for the ACM interactive login does not reliably feed its answers to the console. It is meant to log alice in twice: once picking environment "0", once answering "LE_NONE". It should then check that the first run reports status 1 and lists LE_PROD_PE and LE_TEST_PE, and that the second reports status 4. At present it queues each run's answers only when that run starts, but the console reads standard input from the start of the test. Both runs' answers need to reach the console in order, so the test checks login behaviour and not input timing.

The test swaps System.in for a hand-made InputStream that pulls lines from a static ArrayDeque, typed. The console helper appends its varargs to that deque just before running the login. When the deque is empty, read returns -1. That means end of stream, not "nothing yet". The console reads standard input through a collector that is probably created when the system starts. If that collector reads before the first console call has queued anything, it sees end of stream. A buffered reader over it will then most likely treat stdin as finished and ignore later lines. So the answers arrive too late to be read at all.

The simplest fix is to stop feeding input lazily. I will install a ByteArrayInputStream in start before the home is prepared and the services come up. It holds every line both runs need, in order: "alice", "Alice1pass", an empty answer, "0", then "alice", "Alice1pass", an empty answer, "LE_NONE". A trailing empty string in the join makes sure the last answer ends with a newline. I could instead make the custom stream block until lines arrive. That would bring in threading and the risk of a test that hangs when one answer too few is queued. The byte array also gets rid of the hand-written single-byte read, which returned b[0] as a signed value.

Because the whole script is fixed up front, console no longer takes lines. It only captures System.out around the login. The typed deque and the now-unused InputStream, ArrayDeque and List imports go away. Both console calls in the test now take just the service. The order of the two runs matters, since the second run reads what the first leaves behind. The script and the assertions must stay in step. I will add a short comment noting that the collector made at start is what reads these lines.

The test should still check that the first run's output starts with "1 " and mentions LE_PROD_PE and LE_TEST_PE. It should check that the second starts with "4 ". If the first run consumes more or fewer lines than expected, the second run's check should catch it.